The Robolectric app driver can launch the app, click, type, go back and answer permission dialogs, but it gets stuck whenever the app shows a web view. Under Robolectric a web view loads nothing, so a flow such as a sign-in page that redirects back to the app never completes, and the driver cannot step past it. It also has no way to give slower background work time to finish before the next screen is captured. I want scripted steps that let a run get through a web page's redirect and wait for slow work, so whole flows can be driven end to end.

Today the step dispatcher knows click, type, grant/deny, back and launch, and anything else fails with "unknown step". After each step it re-shows a screen that changed in place. A WebView under Robolectric only records the URL it was asked to load (the shadow's lastLoadedUrl) and never fetches it, so the app's WebViewClient never sees the navigation that would normally bring control back, such as a redirect to a callback URI. The driver has to play the browser itself for that moment.

I'll add a `page` step. It finds the last WebView among all windows' views, opens an HttpURLConnection to its lastLoadedUrl with instanceFollowRedirects turned off, and reads the Location header. If there is one, it hands that URL to the shadow's webViewClient.shouldOverrideUrlLoading, the way a real WebView would on a redirect, and then settles. Following only the single redirect is enough for the handoff flows I care about, and it avoids rendering or parsing HTML. If no redirect comes back, the step just settles. If no WebView is on screen, last() throws, and that is the failure I want: the script is wrong. If the shadow has no client set, the call fails too. That probably also means a misconfigured screen, so failing is fine there. A `wait` step calls settle() five times so work posted in several rounds can finish. It is simpler than adding timeouts.

The doc comment on the class should list both new verbs. A test should point a WebView at a local server that answers with a redirect and check that the app's client receives the Location URL and that the screen after it is shown. It should also check that `wait` lets work that needs several settle() rounds appear.